The method names on the local group member DAO implementation no longer match the renamed `GroupMemberDao` contract. `getGroupIdByAddress`, for example, actually gets or creates an id for an address. These methods should follow the contract's names so the class keeps compiling and readers aren't misled about what each call does.

Today `LocalGroupRepository` overrides three `GroupMemberDao` methods under names that describe their behaviour poorly. `getGroupIdByAddress` delegates to `getOrCreateIdByAddress`, so it can create a row; it does not just look up a group. `insertGroupMembers` inserts each address under one groupId, and an empty list inserts nothing. `insertGroup` normalizes the addresses through `groupUtils` before storing them. Because all three are overrides, the interface is being renamed as well, and this class has to follow: `getOrCreateMemberId`, `setGroupMembers` and `insertMembers`.

I only rename. The bodies, the `ioDispatcher` switching and the normalization stay exactly as they are. Keeping the old names as aliases isn't an option, since the overrides must match the interface. Every caller of the old `GroupMemberDao` names probably needs updating, and so do any fakes or mocks in tests. A test should confirm that each renamed method still hands off to the same DAO call, that an empty member list inserts nothing, and that `insertMembers` stores the normalized addresses rather than the raw list.